The REST proxy base class has three problems. First, building a request empties the query-parameter map the caller passed in, so the same map cannot be reused for a later call. Second, when a call returns a non-OK status, the response is left open before the WebApplicationException is thrown, and a delete never releases its response at all, so connections can pile up under repeated failures. Third, when a bean cannot be instantiated, the fatal log names the class but loses the underlying exception, which makes the cause hard to diagnose.

The target-building code iterates over the caller's parameter map, adds each key/value pair as a query parameter, and then calls `it.remove()` on the iterator. That removal has no part in building the URL; it only mutates an argument the proxy does not own. A caller who reuses a parameter map for a retry or for a paged loop silently gets a bare request the second time. I'm dropping the removal and leaving the loop otherwise as it is. I should check whether any caller relies on the map being emptied afterward, for example to detect unused parameters. That seems unlikely, but it needs a look.

In the get, post and put style methods, the OK branch calls `readEntity`, which consumes the entity and normally releases the connection. The non-OK branch throws straight away without touching the response, so the underlying connection probably stays held until garbage collection. Closing the response just before throwing is the smallest fix. Wrapping every call in try-with-resources would also close the response in the success path, after `readEntity` has already done the work, and would restructure every method for no gain. The delete method never reads an entity, so I close its response right after the call and then compare the status. `getStatus` should still answer after `close`, because closing affects only the entity stream. A test should make a request fail with a non-OK status and check that the response is closed, and a delete test should check that the boolean result still reflects the status.

For the instantiation failure, I pass `ex` as a trailing argument to `fatal`, so the logger records the stack trace alongside the formatted class name. A test for the parameters should call the builder twice with the same map and check that the map is unchanged and both URLs carry the parameters.